When a game is joined or matched, nothing appears on screen. The game center only records the request, so the user gets no sign that anything happened. The game's name should be shown over the page that started it, and leaving that screen should end the game.

Today `GameCenterService` is built with no arguments in `StartActivity`'s service registration. It keeps listeners, tracks `mPlaying`, preloads on join, and on `matchGame` only appends the context to `mMatches`. Because it holds no `Environment`, it cannot reach a context or the window manager, so it has no way to put anything on screen. To show a window it needs the environment. The factory lambda passed to `setService` already receives one as `e`, so I pass `e` into the constructor rather than fetching it some other way. This registration is the one call site I need to update. Any other place that constructs the service, for example tests, probably needs a look too.

The window is a plain `DefaultWindow` with a centered `TextView` holding `getGname()`, or an empty string when the game is null. It is pushed through `mEnv.getWindowManager()`. Its controller's `onWindowDetach` calls `exitGame()`, so leaving the window ends the game. A test should check three things: join and match each push a window, a null game does not crash, and detaching the window runs the exit path.